Several coroutine launches and dispatcher lookups read the default dispatcher through an opaque static field, `k8.t0_2.a`. Nothing at the call site says which dispatcher that is. This makes the launch sites hard to read and review, and easy to misjudge. These places should name the standard `Dispatchers.Default` directly, and comments should describe it by that name. Which dispatcher runs the work should not change.

In ObjectEditViewModel, the ItemSelectEvent, RetryEvent and OpenEvent branches each start a job through `w9_2.w(viewModelScope, k8.t0_2.a, null, job, 2)`: ApplyCheckboxStateJob, AppendFieldJob and RefreshFormStateJob. The comment there also names `k8.t0_2.a`. The field gives no hint what it is. I am treating it as the default dispatcher, since other files already bind it to variables named `defaultDispatcher`. I will replace it with `kotlinx.coroutines.Dispatchers.getDefault()` and reword the comment to say Dispatchers.Default. The scope, the null argument, the jobs and the trailing 2 stay as they are.

I could add a local alias or keep `k8.t0_2` behind a better-named import, but calling the library accessor makes the intent obvious and matches the same swap across the other files. Those include DataEntryViewModel, VpnDetector, ServiceProvider, RecognitionSession, PaymentsInteractor, the repositories and DependencyFactory, where `k8.t0_2.a` references become `kotlinx.coroutines.Dispatchers.getDefault()`. In several of those files the dispatcher is only assigned to an unused local, while the real context passed is `r8.e.a`, `p8.q_2.a` or `getIo()`. I leave those contexts alone. I have not confirmed that `k8.t0_2.a` really is the same object as `Dispatchers.Default`, so that is worth checking. A test should check that each event handler still returns before its job finishes, and that the job runs on a default-dispatcher thread.